Argument checks across the codebase go through several differently named helpers, such as ArgumentChecks, RuntimeChecks, ParameterChecks, ParamChecks, Checks and Invoker2. In CollectionUtils the sort path still calls ArgumentChecks.dispatch on the list and the comparator. All call sites should go through a single consolidated checks entry point, so the check logic lives in one place and behaves the same everywhere.

In CollectionUtils, the sort branch casts args[0] to a mutable list and then checks it with ArgumentChecks.dispatch, passing the code 70993 and a built name string. It does this twice for the list, once with a name decoded from an empty literal and once with a name assembled from code points. It then checks the comparator the same way and only then calls Collections.sort when the list has more than one element. The same dispatch logic is being moved to one class, Checks2, that every file uses. So this file should call Checks2.dispatch with the same code, the same argument and the same name string each time.

I keep the method name dispatch rather than check, call or route, because that is what this file already uses. The code 70993 and the way the names are built stay as they are. The list and comparator name building and the size guard are left alone. Other files get the same treatment. It probably still needs a look whether all the old helper classes have callers left before they are removed. A test should confirm that a null list or comparator still fails the check before sorting, and that a valid list still sorts.